The shared alarm config object that the region-intrusion screens pass around is named smartAnalyseResponse, but it holds a NetSDK_PersonDetectAlarm, a person-detection alarm config, not a smart-analysis response. The name misleads anyone reading RegionInvadeSetActivity2, the region-drawing page or the time-setting pages about what the object is and where it comes from. I want it named for what it is, both as the public static field on RegionInvadeSetActivity2 and in every page that reads it. Behaviour must stay exactly the same: the same object is still shared, and the same fields are read and written.

At the moment RegionInvadeSetActivity2 holds a public static NetSDK_PersonDetectAlarm called smartAnalyseResponse. It sets the field to null before loadData and checks it for null before it opens DefenderTimeSetActivity, PushTimeSetActivity, AlarmLightTimeSetActivity or VoiceTimeSetActivity. The region drawing activity copies the reference into a private field of the same name in initData. It uses that field to set the draw-rect and human-rect switches, to draw the saved polygon points, and in onPause to write the switches and the rebuilt point list back. Because it holds the same object, the caller sees those edits without any result being passed back.

The problem is the name, not the behaviour. "smartAnalyseResponse" suggests a smart-analysis reply, but the type is a person-detect alarm config. The comments say "response" in places too. I rename it to personDetectAlarm so the name matches the type. I could rename only the static field and keep the local copies as they are. That would leave two names for one object, and the whole point of the local copy is that it is the same object, so every copy and parameter should carry the same name.

The static field is public and read directly as RegionInvadeSetActivity2.smartAnalyseResponse. Every reader has to change together or the build breaks. In this file that means the private field, the assignment in initData, the loadConfigToUI parameter, the polygon loop inside runOnUiThread, the reads and writes in onPause, and the clear and add on mPolygonPoints at the end. The same applies in RegionInvadeSetActivity2 itself, and in DefenderTimeSetActivity, VoiceTimeSetActivity, PushTimeSetActivity and AlarmLightTimeSetActivity. The comments that name the field, such as the doc on DefenderTimeSetActivity.startActivity and the note in RegionInvadeSetActivity2.initData, should follow. I will search the project for any remaining use of smartAnalyseResponse, including reflection or string use, though I expect none.

The loadConfigToUI parameter shadows the field here. That is true both before and after, since both carry the same name in each case. It stays harmless because the method is passed that same field. The lambdas inside loadConfigToUI, such as the runOnUiThread loop, resolve personDetectAlarm to the parameter rather than the field, just as they resolved smartAnalyseResponse before. It is the same reference, so nothing changes. I must make sure no use inside that method is missed, because a leftover smartAnalyseResponse would not compile. It would not silently bind to something else.

The existing edge cases stay as they are and I am not touching them. If the static field is null, onPause here will throw. A non-numeric point coordinate throws NumberFormatException inside the try. With drawrect on and fewer than three points, a dialog is shown. None of these depends on the name.

No new test is needed for a pure rename. The check is that the project compiles with no reference to the old name left. A quick manual pass is also worth doing: open the region-drawing page, toggle the switches, draw a polygon, go back, and confirm the parent page and the time pages still see the edits. That pins down that the shared reference still flows through the renamed static field.